There is no test that checks which entries the live room's settings list offers. Visibility depends on room type and role: in a new small group class there should be no microphone page, a student should get no room control, WebRTC type 3 should offer beauty, and only a teacher should see the camera mirror switch. Without coverage, a regression here can slip through unnoticed.

The settings test class already covers who may change the room control flags and how media entries behave. It does not cover what the settings list itself shows. The test rig gives me enterByCode with a code and a name, settle, top, and view/click lookups by id name. Codes like "se5003" and "te5003" probably enter the same new small group class, once as a student and once as a teacher. I open settings the way the UI does, by pushing Unit.INSTANCE into the router view model's action2Setting on the LiveRoomBaseActivity. That runs the real fragment logic, so I don't need to build the fragment by hand. A small helper that checks whether a view's visibility equals VISIBLE keeps the assertions short.

The test should pin down the following for the student: the camera page is shown, the mic page is hidden, room control is hidden, beauty is shown for WebRTC type 3, and the "other" page is hidden because there is no handwriting board. Inside the camera page, the mirror switch stays hidden. I then finish the top activity and settle before entering again as the teacher, so the second lookup doesn't find views from the first room. For the teacher, the mic page is still absent, room control appears, and the mirror switch is visible. Which code maps to which room type depends on the rig's fixtures, and I still need to check that mapping.